Calling Download's download(res, file) ignores the URL and target file it is given. It fetches the object's own resource into its own file instead, so callers cannot direct a fetch. When a transfer fails partway, its streams also stay open. The call should fetch the given URL into the given file and always release its streams.

Right now the method checks that `file` is non-null and creates its parent directories. After that it opens `new URL(mRes)` and writes to `new FileOutputStream(mFile)`, so the arguments only decide the null check and which directory gets made. The bytes come from and go to the fields. The input and output streams are locals inside the try. If any read or write throws, control jumps to an empty catch, `bos`/`fos` and `is` are never closed, and the connection's stream leaks.

I will switch to `res` and `file`. I will declare `is` and `fos` before the try, as null, and close them in a finally. I won't use try-with-resources, so the shape stays close to the surrounding style. The happy path already closes them, and a second close on these streams should be harmless. If `is.close()` throws, `fos.close()` is skipped, which I accept for now.

Related, in HttpUtil, a cut-off fetch should return null instead of the partial bytes.

A test should build a Download with a fresh MediaObject and fetch a file:// URL into a nested path. It should assert the call returns true and the bytes match. Separately, `downloadData` should return null for a truncated chunked response.